Across the app, requests go through the common service call manager's serviceCallJsonObjectWithHeader, and the HTTP method is passed as a bare integer: 0 for reads, 1 for the order submission. A reader has to know the networking library's numbering to tell what a call does, and one screen even keeps a "method 0: GET" comment to explain it. The portfolio fragment's value and graph requests all pass this bare 0. Every call site should state its HTTP method by the library's named constant, with no change in what is sent, so the intent is readable and typos are harder to make.

In CryptoPortfolioFragment, four methods build a URL and hand it to serviceCallJsonObjectWithHeader with a literal 0 as the method argument. They are getTotalPortFolioValues, getTotalPortFolioValuesMetal, getTotalPortFolioGraph and getTotalPortFolioGraphMetal. Each attaches no body (null) and a response tag: "PORTFOLIO_TOTAL_VALUE" for the two value calls and "PORTFOLIO_GRAPH" for the two graph calls. The literal works because Volley's Request.Method.GET is 0, but nothing at the call site says so. The same pattern runs through the other fragments. BuySellFragment's order call passes 1, and Fragment_ViewPastSearch needs a comment to explain its 0.

The fix is to import com.android.volley.Request and pass Request.Method.GET in place of 0, and Request.Method.POST in place of 1 where an order is submitted. The values are identical, so the behaviour is the same. URLs, the null body, the tags and the Utils.showLoading calls stay as they are. That includes the odd case where the metal graph turns an empty symbol into "0" while the metal value call passes "". That "0" is a URL argument, not a method, so it must not be touched. I'll only change the second argument.

I considered defining app-level constants or an enum in the service call manager. That would add a second vocabulary on top of Volley's and need a mapping layer. Using Request.Method directly matches what the method parameter probably already feeds into the Volley request, though I should check that the manager passes it straight through. Changing the parameter type is out of scope; it stays an int.

The same replacement goes into BuySellFragment, Fragment_ViewPastSearch (where the explanatory comment can go), PayrollFragment, both PendingPaymentsFragment classes and MarketPlaceFragment. I'll search for any remaining serviceCallJsonObjectWithHeader calls that still pass bare digits. There's little runtime to test, since the compiled constants equal the old literals. A useful test would capture the method argument passed to the manager for each portfolio call and assert it equals Request.Method.GET. It would also confirm that the order submission still uses Request.Method.POST and that the URL for an empty metal graph symbol still ends with the "0" argument.